Request models such as AddressRequest carry getters that nothing in the app reads. Response models carry setters that nothing calls. This dead code bloats the data classes and muddies their purpose. Each model should expose only the accessors it actually uses: setters for outgoing requests, getters for incoming responses.

AddressRequest extends ServerRequestDataModel. Its fields line1, line2, line3, city, state, postCode and countryCode each have a @SerializedName annotation plus a getter and a setter. The app fills these objects and hands them off for serialization. Serialization probably reads the annotated fields directly rather than calling getters, so getLine1 through getCountryCode appear to be dead. I'll confirm with a project-wide search that no caller, test or reflective lookup uses them before I delete them.

The setters stay because callers populate the request through them. I'm taking the same approach across the other models. Request classes like DeviceTokenRequest, BaseConfigRequest and FeedbackModel lose their getters. Response classes like GetAddressResponse, DTPTokenResponse and HomeConfigDetailModel lose their setters and keep their getters.

I'm not collapsing these into public fields or some other shape, because that would change every call site. Removing only the dead direction leaves all current usage alone. The check that matters is that the project still compiles. A test should also confirm that serializing an AddressRequest still emits the same JSON keys.